The player's gold and the enemy side's gold are kept on ScreenBounds in fields named maxX and maxY. Those names read like screen extents, so anyone reading the economy, tower, hero or bounty code, or the tests that set and check gold, has to remember that "maxX" means player gold and "maxY" means enemy gold. That has already made the tests hard to follow. I want the two balances to be named for what they are, everywhere they are used, with no change in behaviour: same starting amounts, same costs, same clamping at zero.

Right now ScreenBounds.maxX holds the player's gold and ScreenBounds.maxY holds the enemy's gold. The code uses them that way throughout. ArcherTowers subtracts build and upgrade costs from maxX and clamps it at 0, and subtracts second-tower upgrade costs from maxY. HeroManager checks maxX against recruitCosts before offering a hero, and subtracts the cost from maxX or maxY depending on asSoldier. UnitAi adds the kill bounty to one balance or the other based on unit.startX, and clamps the other balance at 0 when it is negative. The tests read the same way: EnemyTest sets maxX to 60 before "Build an archer tower for 50 gold?" and expects 10 afterwards, and sets maxY to 110 and expects 10 once the enemy has recruited clerics.

Nothing about this is a bug. The problem is that the names say "screen extent" and the values are gold. Whenever I touch this code I have to translate in my head, and a reviewer has no way to tell that "ScreenBounds.maxX = 49" in a test means "the player has 49 gold". So the fix is a plain rename: maxX becomes playerGold and maxY becomes enemyGold, at the declaration and at every use.

I considered moving the two fields into a separate economy holder, or putting getters on top of them, but I'm not doing either. Every caller assigns to the fields directly, with -=, += and plain stores, and the tests write to them the same way. Getters would add noise to every one of those lines, and moving the fields would be a bigger change than the problem calls for. Keeping them as static ints on ScreenBounds keeps the change mechanical. I also keep the two names parallel, player and enemy, because UnitAi's bounty logic treats the two balances symmetrically.

The risk is missing a use. Since these are fields rather than strings, any reference I miss fails to compile, so the compiler finds them for me. Some places I still need to check are the save/restore path, since GameTest round-trips both balances through quitting and resuming, the HUD that draws the gold, and the enemy AI spending, since the cleric recruitment in EnemyTest drains enemy gold. I also need to make sure ScreenBounds has no real screen-extent fields with similar names that could be confused with these, and that nothing refers to these fields by name through reflection or strings. That last point needs a look.

In EnemyTest itself, every assignment to and assertion on maxX and maxY becomes playerGold and enemyGold. All the numbers stay the same: 0, 110, 10 and 1000 for enemy gold in the cleric-recruitment and raider scenario; 60, 49, 500, 40, 120, 70 and 200 for player gold around building and upgrading archer towers; and 0 for enemy gold in the achievement test. GameTest and EconomyTest get the same treatment.

The tests are also the check on the rename. If every existing assertion passes unchanged with the new names, the behaviour is preserved. That covers starting gold by difficulty, coins paying once, the tower costs of 50 and 100, the recruit costs, and the enemy spending down to 10. No new test is needed. What the tests have to pin down is that the balances start, move and clamp exactly as before.